In SatchelActivity, the results of createCharacter are cast to CharacterDetail even though the cast adds nothing. The same kind of pointless cast shows up elsewhere in the project. These casts produce compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In SatchelActivity there are two spots, the gnome builder branch and the existing-building loop, where the value from createCharacter is cast to CharacterDetail before it is assigned and passed to addCharacter. The cast is only redundant if createCharacter already returns CharacterDetail or a subtype, and then it triggers an "unnecessary cast" warning. I should confirm the declared return type of createCharacter before I drop the cast. If it returns a supertype, removing the cast breaks the build.

I'm doing this as part of a wider cleanup of the same warning. I'm not changing any signatures, because the types are already right and only the call sites are noisy. Nothing changes at runtime: the same object gets assigned and added. No new test is needed. A clean compile with the warning gone, plus the existing building and character flows still working, is enough to pin this down.